OperationParameter is being consolidated onto one set of accessor names. Callers currently use a mix of older, inconsistent getters and setters. This copy operation still reads its parameters through the older names, so it no longer matches the unified class and will not compile. It needs to read target group, position and flag values the same way as before, through the consolidated API.

Right now doOperation pulls the target AbstractItemGroup from the first parameter and the EVCPoint position from the second, both through getParameterValue. It then scans every parameter for the "isDuplicateImageOperation" flag, and later for "isDuplicateOperation", matching on getParameterName. OperationParameter is settling on getName and getValue, alongside setType, setReadOnly and setPossibleValues in the other operations. So these old call sites are probably the only thing tying this class to the previous accessors. The behaviour I need is unchanged: same positional reads, same casts, same name matching. Only the accessor names move. I am not adding compatibility aliases on OperationParameter, because that would keep two vocabularies alive.

One edge case needs care. The flag loops cast the value straight to Boolean, so a flag parameter with a null value would throw on unboxing. That risk exists already and I leave it as is. A test should build a parameter list holding a group, a point and each flag set to true, then confirm the copy branches behave exactly as before. Any other callers of the old accessors still need a look.